ZkPropertyMap misbehaves when the metadata fetch comes back empty. The property map then throws NullPointerException on reads and version lookups instead of keeping the last good values. A null fetch is also reported to the scheduled refresher as a success. The map should keep serving the previous snapshot, mark itself not loaded, and report the failed refresh.

Right now refresh() assigns whatever client.fetch() returns straight into snapshot. When that is null, loaded becomes false, but the old snapshot is gone too, so map reads and getVersion throw NullPointerException, as the comment there admits. On top of that, refreshSafely() ignores refresh()'s boolean and always returns true unless something throws, so the scheduler never learns a null fetch failed. I'll fetch into a local, replace snapshot only when the result is non-null, and set loaded from the fetched value. refreshSafely() will then return refresh()'s result. I prefer keeping stale data over clearing it: the map stays readable, and loaded still tells callers the data isn't fresh. Since the scheduler thread writes snapshot and loaded and reader threads read them, both fields become volatile so readers see the update.

One edge case is the first refresh returning null. snapshot then stays null and reads still throw NPE, because there is nothing to fall back to. A test should cover a good fetch followed by a null one. It should check that values and version are unchanged, loaded is false, and refreshSafely returns false. It should also check that a later good fetch restores loaded to true.